DismissAction, the lambda that hides the login popup, imports Function0, Lambda, Unit and MutableState from short packages like functions, internal, lang and runtime. These are not the Kotlin standard library or Compose classes, so the class does not build against the real runtime. It should use the actual Kotlin and Compose types.

Today DismissAction extends Lambda and implements Function0. Its invoke sets $viewPopupResult to Boolean.FALSE and returns Unit.INSTANCE. The imports point at packages named functions, internal, lang and runtime, which are shortened forms of the real ones. The Compose code that passes this lambda expects kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState, so these short paths probably fail to resolve or refer to the wrong types. I'll point each import at its real package: kotlin.jvm.functions, kotlin.jvm.internal, kotlin and androidx.compose.runtime. I'll also update the @Override comment to match.

The behaviour stays exactly as it is. This is an import fix only, and shimming the short packages would just hide the problem. The sibling action classes in app.login have the same bad imports and need the same correction. Where they use ToastUtil, it has to come from app.drum.util with its getLastShownTime and setLastShownTime names. A compile of the package is the main check. A small test could confirm that invoke sets the state to false and returns Unit.INSTANCE.